Several editor tests each repeat the same three steps: create a 600 x 900 editor view, send "open" with the document arguments, and look up the resulting EditorView. This copy-pasted setup is noisy and easy to let drift. The tests should share one helper on the test host and keep their own extra setup, such as picking a tool.

Today ThumbnailsAndSavingTest's open(id, args) calls host.createView("study_pdf/editor", id, null, 600, 900), sends "open" through host.editor, sets the pen tool (red, width 8, legacy input), and returns host.plugin.editorViews.getValue(id). SearchAndSourceTextTest, TextMarksTest, PhotosAndDiagnosticsTest and DrawingTest repeat the same create/open/lookup sequence, some of them inside init blocks. The shared part belongs on FlutterHost as one openEditor(id, args) that returns the EditorView. FlutterHost lives in a different package, so its return type is written fully qualified.

In this test I keep open as a one-liner around host.openEditor, with the setTool call inside also. That way the pen is still set after the document opens, and the view still comes back to the caller. The order matters: setTool has to run after "open", the same as now. Callers keep the same signature and still get an EditorView back, so the test bodies need no edits. The existing tests are the check, and they should pass unchanged.